The cloud scale touch listener compares touch actions against bare numbers (0, 2, 1), so a reader needs a comment to know which gesture each branch handles. The comparisons should read as the named down, move and up actions, with touch behaviour left exactly as it is.

Right now CloudScaleTouchListener checks event.getAction() against 0, 2 and 1. On 0 it records touchStartX and touchStartY on the scale. On 2 it runs the threshold check on x and y against those start points and then resets the start. On 1 it sets AppState.selectedYear back to 0. The only clue to what those numbers mean is the comment "Action 0 is down, 2 is move, 1 is up". The framework already has names for these actions: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Using those names is the clearest fix, and it holds the same values, so behaviour does not change. I considered defining local constants instead, but that would only repeat the framework's own names.

The comparison stays an exact match on getAction(), not getActionMasked(). That keeps multi-touch handling identical to today. Changing it is a separate question.

The same literal comparisons appear in the sibling listeners: the fat-scale one, the scale, page, pager and direction listeners, and WheelView's ACTION_UP check. I should convert them all consistently. The comment in this file becomes redundant and probably deserves a look. An existing test that sends DOWN, MOVE and UP events and checks the start coordinates and selectedYear should still pass unchanged.